The order list screen in NJOrderFragment can crash when a server error or network-failure message comes back after the user has already left the fragment. Those late replies should be quietly ignored instead of bringing down the app, and the pull-to-refresh should still stop.

The handler in NJOrderFragment gets results from the order-list request. In the default branch for a non-success code, and in case 2 for a failure, it shows a Toast using getActivity(). The request probably runs asynchronously, so the message can arrive after the fragment is detached. Then getActivity() returns null and Toast.makeText probably throws, because it needs a Context.

I'll guard only those two Toast calls with a null check on getActivity(). I'm not returning early from the whole handler. WeiboDialogUtils.closeDialog still has to run, and the code after the switch carries a comment saying it must run on every message or the pull-to-refresh spinner never stops. Checking isAdded() would also work, but a null check on the same call that would fail is the narrowest fix. The success path that calls njOrderAdapter.notifyDataSetChanged still needs a look for the same issue. A test should deliver both message types to a detached fragment and confirm there is no crash and the refresh-stop code still runs.